The settings screen's view-binding class finds every child view through a helper called `D0.a_2.a`. The name says nothing about what it does, which makes the binding code hard to read and review. Other binding classes in the app are being moved to clearly named lookup helpers, so this class is now out of step with them.

I want this class to use the standard AndroidX view-binding child lookup instead. The behaviour must not change: each view is looked up in the same order, and a missing view still produces the same "missing required view" error naming that view.

Today `SettingsBinding2` binds its views inside a labelled block named `missingId`. For each view it writes the resource id into `id`, calls `D0.a_2.a(rootView, id)`, and leaves the block with `break missingId` as soon as a result is null. That way `id` holds the first view that was not found, and later views are never checked. The block covers text views, several `LinearLayout` rows, the `AdsBanner`, a set of `CardView`s and `AppCompatCheckBox`es, `RelativeLayout` items, a `ScrollView`, a `Switch`, and more text views. Partway through, the root is cast to `RelativeLayout`. The logic is sound. The one thing wrong is that the lookup runs through a helper whose name is unclear and whose contract you can't judge at the call site.

The result of `D0.a_2.a` is assigned to many different view types with no cast, so it is probably a generic lookup that returns `T extends View`. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape. It returns null when the view is absent, which is the signal the `break missingId` pattern relies on. I still need to confirm that `D0.a_2.a` really behaves the same way before swapping it out. In particular I want to know whether it searches only below the root's children or also matches the root itself. The AndroidX helper looks only inside the children of a `ViewGroup`. If `D0.a_2.a` ever matched the root, one of these ids could start failing.

The code offers a second option. `MainScreenBinding` and `ItemRowBinding` are moving to `viewutil.ViewFinder.findChildViewById`, and they need an explicit cast on every line. For this file I'm choosing the AndroidX helper, as `ThemePickerBinding` does, for three reasons. It is generic, so the existing cast-free assignments keep compiling. It is the lookup the view-binding generator itself uses. It needs only the one import of `androidx.viewbinding.ViewBindings`. Adding casts to every line would be noise with no benefit. The change is mechanical: every call site keeps its arguments, and only the method changes.

The edge cases are mostly about preserving behaviour. The order of the lookups must stay exactly as it is, because the error reports the first missing view. The null checks and `break missingId` stay untouched. The cast of `rootView` to `RelativeLayout` stays where it is. With a generic return, a type mismatch still only appears at runtime as a `ClassCastException` on assignment, just as it does now. So I'm not adding or removing any failure modes.

Beyond this file, I still need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If view binding is enabled in the build it will be there; otherwise a dependency has to be declared. I also need to search for any remaining callers of `D0.a_2.a`. If none remain, that helper can probably be deleted in a follow-up.

A test should inflate the settings layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a view tree with one required id removed, for example `R.id.card_b`. It should assert that the thrown error names that id and not a later one, which pins down the first-missing-view behaviour across the change.